ZombieShopFragment still calls `CreationExtras.a_3.b` and `ViewUtils.o`, names that say nothing about what they return. Its sibling fragments are moving to readable names for these same helpers. The shop screen should follow, so all of them read consistently and call sites are self-explanatory.

Right now `getDefaultViewModelCreationExtras` returns `CreationExtras.a_3.b`. The item decoration gets its spacing from `ViewUtils.o(R.dimen._130sdp)`. From the other fragments, `a_3.b` is the empty extras singleton and `o` converts a dimen resource to pixels. Those helpers are being renamed across the project to `CreationExtras.Empty.INSTANCE` and `ViewUtils.dimenToPx`, so this fragment needs the same rename or it will stop compiling.

Behaviour should stay identical. Same object returned, same pixel spacing, and the `zombie_getShopData` RPC is still sent after the adapter is attached. I keep the odd names that aren't part of the rename, like `recyclerView.i` and `dv.c_2`. Renaming those would widen the scope. I still need to check that no other file in the project calls `ViewUtils.o` or `a_3.b`. A build or a smoke test of the shop screen, confirming the decoration spacing is unchanged, is enough to pin this down.